The music album screen no longer builds against the shared code it depends on. The base sliding-menu activity, the backup status view, the remote file model and the event bus have been reworked, and this screen still uses the old names and package for all of them. It should work exactly as before: same backup status, same selection behaviour, same download-album request and same analytics. The share action should follow the app's music-sharing setting. Until the screen is brought in line, the app cannot be built.

Right now the album screen leans on several shared pieces whose names have moved. It builds its file objects with the old CloudFile class from the content entity package, both when it turns a list cursor row into a file in onPositionChanged and in the long-click and tap-to-toggle paths. It sets up the BackupStatusView with setMode in onCreate, and again after a download finishes, when it reloads the album songs. It overrides onEvent from the base activity. It reads the sharing permission and the list/grid choice through getSettings(). It sends the download-album request with a plain post on the event bus. The shared code now exposes different entry points, so none of these calls resolve.

The file model is now BridatoFile in the content model package. It is still built from a Cursor, and the code still sets mimeType on it and reads id from it, so I only need to swap the type and the import. The backup status view has a single setup method, init. FilesActivity called setDisplayMode and this screen called setMode, so the two screens did not even agree on one name before. The event hook in the base activity is now handleEvent. In this override I keep calling super first, before the switch, so the base handling still runs for every event, as it does today.

Both ContextActionCallback constructions matter, the restore path after recreation and the first long-click. In each, sharing goes from getSettings().isSharingAllowed() to getAppState().isEnableSharingMusic(), still combined with isEnableDownload. This changes meaning a little, from a general sharing flag to a music-specific one. I think that fits a music screen, but it should be checked against whatever sets that state. The analytics "display-format" value now comes from getAppState().isListModeSelected(). PhotosActivity uses the same accessor, so the two screens stay consistent.

For the download menu item I use postToService rather than post. FilesActivity moves its service-bound requests from getServiceQueue().sendRequest to postToService, which suggests postToService is now how a request reaches the background service. DOWNLOAD_ALBUM is that kind of request. The bundle stays the same, with the album id under the ALBUM_ID key. If I kept a generic post, the request might only reach other screens and never start a download, so this is the part I most want to get right.

Other places to look: other subclasses of SlidingMenuBaseActivity that still override onEvent, other callers of setMode or setDisplayMode on BackupStatusView, and code that still imports CloudFile. All of them break in the same way. I'll search the project for each old name rather than assume this list is complete. The NO_CONNECTION check against alertState and the header offset of one in onPositionChanged are separate from the renames, so I leave them as they are.

A test should pin down the following. A long-click opens action mode with sharing enabled only when music sharing is allowed and there is a connection. With NO_CONNECTION, download and the related actions are disabled. Tapping while in action mode still toggles the item's id in checkedIds. The download menu item sends DOWNLOAD_ALBUM to the service with the right album id. The SEARCH_FILES_SUCCESSFUL and download-complete events still refresh the backup status view for MUSIC_ALBUM_DETAILS_MODE and this album. The open-item analytics event reports "list" or "grid" to match the app state.